If a user has skipped the latest version, the app treats the update check as fine. That holds even when their installed version is below the required minimum or the remote config forces an update. A skip should only silence optional prompts. Mandatory updates must still reach users.

Right now ForceUpdateTool pulls the remote JSON and records latestVersion in lastTestVersion. It then returns VersionCode.OK as soon as that version equals pref.lastSkipVersion. The comment even says so: the skip check runs first and overrides a minimum-version force. As a result, a user who skipped a release never hears about a later requirement, as long as the latest version stays the same. That covers a raised minimumVersion or enableForceUpdate being switched on remotely.

I'll keep the skip check first and make it narrower. It should short-circuit only when currentVer is at or above json?.minimumVersion (0 if missing) and enableForceUpdate is not true. Otherwise execution goes to the existing else branch, which already deals with a null json and, probably, with the force decisions. Reordering the branches would mean reworking that else path, so narrowing the condition is the smaller change. I'll also update the comment.

Tests should cover four cases. A skipped latest with currentVer below the minimum must not return OK. A skipped latest with the remote force enabled must not return OK. A skipped latest with neither set returns OK. A null json still behaves as before.